Item-click handling in the creation-style screen (and in similar list screens) is written against adapter and listener types with opaque, single-letter members such as `a`, `i` and `r`. That makes the click logic hard to read and maintain. It should instead use the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` and `OnItemClickListener` with their readable method names, and behave exactly as before.

`StyleItemClickListener` implements `b_2` from `r3` and overrides `a(adapter, view, position)`. It reads the clicked item through `adapter.i(position)` and rebuilds the list with `mAdapter.r(...)` after unfolding a style. None of these names says what it does. The sibling screens (`PageStyleActivity`, the resolution and personal-model dialogs) move to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`. This file has to follow, or its listener will no longer match the interface its adapter expects.

To keep the change small, I import the library types under the existing aliases `d_2` and `b_2`, so the class header and parameter types stay as they are. Only the member names change: `a` becomes `onItemClick`, `i` becomes `getItem` and `r` becomes `setList`. The logic does not change: items that are not `CommonStyleListBean` still return early, and view type 3 still unfolds the style and rebuilds the items from `creationStyles`. The other call sites probably need a look for the same renames, including `g` to `setOnItemClickListener` and `q` to `setEmptyView`. A test should check that tapping a type-3 row unfolds its style and refreshes the list, and that a non-matching item is ignored.